The system notification screen passes its message URL through a signing utility that other screens are dropping in favour of the shared helper that adds version and type parameters. The message page it opens should get a URL decorated the same way as everywhere else.

Today, when a notice carries a URL, `SystemNotificationActivity` puts it into the intent as "MessageUrl" after running it through `UrlSigner.sign`. The same move to `UrlHelper.addVersionAndType` is happening in the main manage screen, the ad web view dialog and the book fragment. `UrlSigner` is imported from different packages across those files, which is probably part of why it is being dropped. This screen has to follow, or its message page gets a URL built differently from the rest. Keeping the old signer here would leave a lone dependency on it.

I swap the import and the call, and keep the call at the same point, after every parameter is appended. The existing comment about ordering still applies to the new helper. The null check on `url` stays, so notices without a URL are untouched. The other extras (`mMsgId`, `mCurrentPage`, `shareTitle`) stay as they are. A test should check that "MessageUrl" equals the helper's output for the fully built URL, and that no extra is set when the URL is null.